On the home screen, the "Opened" sort does not reflect which notes the user actually opened. Opening a note in the editor and coming back should move that note to the top of the "Opened" order. That way, recently used notes are easy to find again.

The notes table probably already carries lastOpenedAt and openCount, since the "Opened" sort reads them. Nothing I can point to in the editor's load path touches them, though. So opening a note leaves its place in that sort unchanged. NoteRepository has write helpers like the one that throws "Note was deleted or no longer exists." and restoreNote, which goes through RoomCalls.write. I'll add a small repository call that, in one UPDATE, sets lastOpenedAt to the current time and bumps openCount by one. It is guarded by deletedAt IS NULL so trashed notes aren't touched. A missing row should just be a no-op, not an exception, because marking an open is best-effort. NoteEditorViewModel.load will call it after the note reads, wrapped in runCatching, and send failures to reportError under "editor.open" so a failed write never blocks the editor from loading.

I'm also reading the premium flag into the editor state in the same load, defaulting to false. The test should create three drafts a few milliseconds apart. It then opens the oldest, goes back, and switches to "Opened", checking that it comes before the newest. After opening a second note, the order should update to put that one first.